The dispatch methods in the home frame class (apply1 and the four-argument apply) are cluttered in ways that make them harder to read and review than they need to be. Several single-argument cases go through temporary variables or reuse the incoming argument before setting the result. The generic-event case has a try/catch around a plain identity comparison that can never throw, and both event cases copy the main form into a local first. I want these paths simplified so they read clearly, with exactly the same results, exceptions and event dispatch behaviour as today.

Right now apply1 handles selectors 105, 100, 94, 47, 46 and 3 in an awkward way. Either it puts the call's return value in a temporary like lambdaResult, or it writes that value back into arg and then copies arg into result. After the break, arg is never read again in those branches, so writing to it does nothing except make a reader wonder whether the parameter matters later. Assigning the call straight to result is the same behaviour and shows the intent. The default branch still passes the original arg to super.apply1, and none of the reassigning cases reach it, so nothing there moves.

In the four-argument apply, case 17 declares home form = this.$main, and case 16 reuses that variable because the switch shares one scope. That sharing is the reason I can't simply delete the declaration in one case and keep it in the other. I'll call this.$main directly at the two dispatch sites, dispatchGenericEvent and dispatchEvent, and remove the local in both cases. The casts of component, eventName, componentName and eventArgs keep their try/catch blocks and their WrongType messages with argument positions. Those casts really can fail with a ClassCastException.

The notAlreadyHandled check is different. It is arg3 != Boolean.FALSE, which is only a reference comparison, so it can't throw a ClassCastException. That means the WrongType for argument 3 is unreachable. I'll make it a plain declaration and keep the comment saying that only the Boolean.FALSE instance counts as false and that null counts as true. Nothing about that meaning changes. A Boolean false built some other way still counts as "not already handled", exactly as it does today. I'm not changing that behaviour here. Case 16 still returns Boolean.TRUE or Boolean.FALSE by identity, and case 17 still returns Values.empty.

No other file needs to change, because the method signatures and selector numbers stay the same. Tests should check that each of the touched apply1 selectors returns what the underlying call returns. They should check that selector 17 with a wrongly typed component still raises WrongType for argument 1. Passing null or a non-Boolean object as arg3 should give notAlreadyHandled true, and passing Boolean.FALSE should give false. Selector 16 should return the identical Boolean constants.